The receiver work order scan screens are hard to read and maintain. They toggle the progress indicator with raw numbers (0 and 8) where Android's named visibility values belong, so each spot needs a comment to explain it. They also cast the progress view to ProgressBar even though only its visibility is used. Some doc comments still say "scanEvent", a name the code no longer uses. I'd like these screens to read clearly and match the code they describe, with no change to how they behave, including the busy flag that drops overlapping scans.

In the container step fragment, the progress view does two jobs. It is the visible spinner, and it is a busy flag. When a scan arrives, `invoke()` fetches `R.id.progress` through `getCachedView` and checks whether its visibility equals 0. If it does not, the code sets it to 0, opens a `QuantityDialog`, and so makes sure two quantity dialogs never stack. Later, each result branch hides the bar by setting visibility to 8. Those branches are the `RECEIVER_BATCH` path that clears the input and navigates with `ReceiverWOScanContainerAction(true)`, the confirmation path, and the finalize path. Every read and write goes through a `(ProgressBar)` cast. The first one is odd: it casts to ProgressBar and then stores the result in a `View` variable anyway.

Nothing is functionally broken. The problem is readability. The integers 0 and 8 mean nothing unless you already know that they are `View.VISIBLE` and `View.GONE`, which is why comments like "(0 is View.VISIBLE)" and "(8 is View.GONE)" exist. The casts suggest ProgressBar-specific behavior that isn't there, because only `getVisibility` and `setVisibility` are called, and both live on `View`. The class doc says "Each scanEvent then picks...". The word scanEvent does not describe anything a reader can find in this class, so I'll just say "result".

My plan is to use the named constants, type the local variables as `View`, and drop the casts and the `android.widget.ProgressBar` import. Once the constants carry the meaning, the parenthetical comments become redundant, so I'll trim them. I'll keep the parts that explain intent: the busy flag and why a second scan is dropped. I considered going further and pulling show and hide helpers into `ScanBaseFragment`, since the same fetch, null-check and set pattern repeats across branches and files. That would touch shared base code and every subclass, though, and I want this to stay a behavior-neutral cleanup. It can come later.

Two edge cases need care. First, the existing null checks before hiding stay exactly as they are, because the cached view can be null once the fragment's view is gone. The initial visibility read in `invoke()` has no null check today, and I'm not adding one here. Second, removing the cast means a non-ProgressBar view under `R.id.progress` would no longer throw a ClassCastException. Since only `View` methods are used, that is harmless. The constants are the same values as before, so the comparisons `== View.VISIBLE` and the bulk fragment's `!= View.VISIBLE` keep their exact meaning.

The same pattern appears in the sibling receiver fragments, so they should change together to stay consistent. `ReceiverCheckScanFragment` needs the same treatment. Its comment currently says the "scanEvent observer" hides the bar, and it should name the observer it actually refers to, the statusLiveData one. Its class doc also says "scanEvent", and that becomes "result" too. `ReceiverBulkScanFragment` gets the same constant and cast changes in both `invoke()` and `onChanged`. I'll also check whether any other fragment still casts `R.id.progress` or uses raw visibility ints.

Tests should pin down that behavior is unchanged. A scan while the progress view is hidden makes it visible and shows exactly one quantity dialog. A second scan while it is visible is ignored. A `RECEIVER_BATCH` response clears the barcode input, sets the view to GONE and navigates to the batch screen. The confirm and finalize branches also end with the bar hidden. None of these paths should crash when the cached progress view is null during hiding.